The generated-style binding classes override their base class through one-letter methods: j, k, e, o and q. Their own comments then have to explain what "k()" or "e()" means. That makes the lifecycle of invalidating, scheduling a rebind, running bindings and reacting to field changes hard to follow and easy to get wrong. I want these bindings, starting with SearchResultsBinding, to read with descriptive method names and comments that match, while behaving exactly as before.

Right now SearchResultsBinding calls k() from its constructor. k() sets dirtyFlags to 1 under the lock and then calls q() to schedule a pass. j() reports whether any flag is nonzero. e() reads and clears the flags under the lock. o() always returns false because no observable fields are bound. The logic is fine; the names are the problem. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with requestRebind for the scheduler. I'm not just adding explanatory comments, because the comments already try to explain the letters and still leave readers guessing. The comments that mention k() and e() have to change too, or they'll point at methods that no longer exist.

These are overrides, so the abstract base classes have to rename the same methods in the same step. Every sibling binding has to follow: IndividualCardBinding2, AddressContactBinding, UploadReceiptBinding, ReceiptDateRangeBinding, CheckBoxBinding2, ContactsBinding, QuestionBinding and probably others. Otherwise the @Override annotations stop compiling. Any callers outside these classes that still use j() or e() need a look as well. ContactsBinding sets 0x2 instead of 1, and I keep that value as it is. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.